The CVV screen's analytics events (screen viewed, saved card fetched, save-card consent shown, know-more and consent taps, pay clicked, the tokenisation sheet and the final appeal) are defined in core's card event tracker. That tracker builds each event's name and properties itself. This duplicates the card analytics that the payment SDK provides, so the same events are named and shaped in two places that can drift apart. The screen should report through the SDK's card analytics instead. Every event it sends today must keep firing at the same moments, with the same names and properties.

Today every tracking call in CvvFragment goes to CardEventTracker. Each `trackX` method there builds the base parameters with `CLKey.EventParams.build(authModel)`, adds its own properties and hands the result to `EventTracker.track`. The event names are hard-coded: `trackCvvScreenViewed` sends "PaymentOptionSelected" with a `paymentType` of "add_card" or "saved_card", and `trackSavedCardFetched` sends "savedCardSelected" with the card's brand, type and issuer, `cardToken` as `cardAlias`, and the sfa flags. The consent events go through a shared `consentEvent` helper. It always writes `bin`, `cardBrand`, `cardIssuer` and `token`, even when they are null, and it maps the flow to `consentPlace`: SAVED_CARD becomes "saved_card", ADD_CARD becomes "manage_payments" and ADD_CARD_AND_PAY becomes "add_card".

The problem is ownership. The screen's events are defined in core even though `o.CardAnalytics` is meant to describe card analytics. Its method names line up one to one with the events. `logPaymentOptionSelected` and `logSavedCardSelected` match the event names directly. The consent calls become the `logSaveConsent*` methods. The tokenisation sheet for all cards becomes the primary save consent, and the final appeal becomes the secondary one. I will call those directly from the fragment through `CardAnalytics.INSTANCE`. How `CardAnalytics` is declared is unclear to me, but the `INSTANCE` access appears to be how it is reached.

I could instead leave CardEventTracker as a thin facade and have each `trackX` forward to `CardAnalytics`. That keeps the fragment untouched but preserves a layer that adds nothing for screen events. I'll keep the facade only for what `core.CardManager` calls, which is save started, save succeeded and the BIN lookup. Those forward to `logCardSaveInitiated` and `logCardSaved`. The screen methods are then deleted from CardEventTracker, along with the `track`/`consentEvent`/`consentPlace` plumbing and its imports. Any other screen that still calls those methods has to move over too, and that still needs a search.

The mapping has to be exact at every call site. `trackConsentSelected` appears in two places, in the consent checkbox callback and in the non-all-cards branch of the sheet action. Both become `logSaveConsentInteracted`. `trackTokenisationSheetAction` appears twice and becomes `logPrimarySaveConsentInteracted`. `trackFinalAppealAction` appears in two handlers and becomes `logSecondarySaveConsentInteracted`. The arguments stay as they are: `base64Request.asAuthModel()` or `authModel`, followed by the same trailing parameters. That means I must check that each `CardAnalytics` signature takes the same parameters in the same order. A swapped Boolean pair such as `sfaEligible`/`sfaEnrolled` would still compile and would log wrong data without any error.

There are also behaviours that live inside the old helper, and I need to confirm `CardAnalytics` reproduces them. The first is emitting the card keys even when null, so every consent event has the same key set. The second is the `consentPlace` strings, and the third is the lowercase health status on the BIN event. The gating does not change. The final appeal is still logged only when `isFinalAppealEnabled == true`, the pay event is still inside `savedCardDetails?.let`, and the `isForAllCards` split still decides primary save consent versus `logSaveConsentInteracted`.

A test should capture the events the fragment emits for each interaction and compare them with the old output. On screen open it should see "PaymentOptionSelected" with the right `paymentType`. A saved-card response should produce "savedCardSelected" with `cardAlias` taken from the token. Consent shown and consent selected should carry null card keys when the card data is missing and the correct `consentPlace` for each flow. It should also check that no final-appeal event fires when the flag is null or false.